The profile screen's view model and UI state are called SettingsViewModel and SettingsUiState. That is easy to confuse with the separate app.settings.SettingsViewModel, which is registered alongside it. Rename them so their names match what they hold: the student's profile and sign-out. Behaviour should stay the same.

Case 12 of SuspendBlock casts its capture to SettingsViewModel, calls repository.profile(), and writes a SettingsUiState into uiState. It holds a success on ApiResult.Success, or an error message from PortalHelpers.userFacingErrorMessage on failure. The class in app.settings.ui really serves the profile screen: the student data and logout. Yet its simple name clashes with app.settings.SettingsViewModel, and both sit in the view-model key maps. I'm renaming the types to ProfileViewModel and ProfileUiState rather than moving the package, which keeps this a pure rename with a smaller footprint.

Every reference has to follow in the same change. That means the casts and imports here, ScreenLambda's casts and its ActionReference class arguments for load and logout, ListHelpers' hiltViewModel lookup, FeatureProvider case 12, and the string keys in ViewModelKeyComponent and ViewModelComponentImpl. A stale string key would probably fail only at runtime, so those need care. A test should check that the profile screen resolves its view model and that it still reaches Success or Error after load.